The settings screen tests leave several behaviours unchecked. Nothing verifies that the automatic week-switch setting stays unavailable to free users. Nothing verifies that picking a theme stores the choice, applies the matching night mode at once and closes the settings screen. The restore tests only cover a fresh install. They miss the case where a free user's timetable slots are already full, where a backup's timetables should not be selectable and a notice should explain why. I want tests for all three, so that regressions in these user-visible rules get caught.

The settings test class already drives the real activity through Robolectric. It opens sections with openApplicationSettings and openDataSettings, waits with idle() and await(), and reads the stored settings through stored(). The restore test builds a backup file, wipes the database, and then walks the restore flow inline. It clicks datamanager_restore_btn, checks that an ACTION_OPEN_DOCUMENT intent goes out, feeds the file back as the result, takes the latest dialog, and searches dialog_restore_items_layout by hand for the CheckBox whose text starts with "Exams". That flow is only ever exercised once, after a fresh install, where every slot is free.

The gap I want to close is the restore sheet when a free user has no room left. The test creates one timetable in its setup, and that setup is probably what produced the backup's content. Adding a second timetable, "Other", should fill both free slots, since another test in this class already checks that a free user sees two schedule slots. In that state the "Exams" box should be disabled and dialog_restore_slotsLackNotice should be VISIBLE. After a reset, the same box should be enabled again. That contrast is the real assertion: the same backup offers different choices depending on the slots available.

Walking the restore flow twice inline would duplicate a dozen lines, so I'm pulling it into two static helpers. openRestore takes the activity and the file, runs the open-document round trip, and returns the latest dialog. timetableBox finds a box by name prefix and throws an AssertionError when none matches. That keeps the old assertNotNull guarantee but with a clearer message. The first sheet has to be dismissed and the looper idled before the database is reset, so that the stale dialog does not linger, and so that ShadowDialog.getLatestDialog() returns the new sheet the second time. The second pass uses a fresh settings() activity, as the old code did.

For application settings I'm adding a test that opens that section and waits until setting_value_AutoSwitchWeek reports not enabled for a free user. I'm not going into how the pro status is decided. The test only pins the visible result and confirms that the activity is not finishing at that point. This also gives a baseline before the theme change, so the later isFinishing check means something.

For the theme, I set selection 2 on the setting_value_theme Spinner, idle, and assert three things. The stored appTheme is 2. AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, so index 2 is the dark option. The activity is finishing, which matches closing the screen so the new mode takes effect. The default night mode is global, process-wide state, so the test must put it back to MODE_NIGHT_FOLLOW_SYSTEM at the end, or later tests could inherit dark mode. I'm doing that as the last statement. A try/finally would be sturdier if an assertion fails first, and it is worth considering.

These need imports for Spinner and AppCompatDelegate. No production code changes are planned. If the notice id or the disabled-box behaviour does not exist yet, these tests will expose it, and I still need to confirm that the layout and the restore dialog provide them.